Callers outside XForm, such as a game canvas, have no way to reach a form's hidden sub-forms. That blocks registering script libraries on them and cycling through tab pages. Separately, moving focus up to the previous row never considers the very first element. That row gets skipped or left unreached.

XForm keeps its hidden sub-forms in hide_elmts, but there is no public way to reach the whole collection. The new canvas code needs to walk them recursively to register its script lib and set the panel adapter. It also needs to filter the back form's hidden forms that have isDrawTitalA to build tab pages. The simplest fix is to return the vector itself. A copy would cost allocations on a constrained device, and callers only read it. Still, callers must not mutate it.

In key handling, when no previous element was found and keyDirection is 0, the loop scans backward from preIndex for an element whose y differs from focus.y. It uses scanIndex > 0, so index 0 is never checked. When the only element on a different row is the first one, preE stays null. The bound should be >= 0. A test should place a lone element at index 0 on a row above the focus and confirm that focus moves to it.